Several activities give private methods names that have nothing to do with what the methods do. In the verification-code screen, a method named createAppDirectories shows the code dialog, and startOtherLoginActivity unbinds the phone. Sibling screens have the same problem, with startOtherLoginActivity, createAppDirectories, registerPlayReceiver, initVoiceWindow and initViews. These names mislead anyone reading or changing the code. Each method should have a name that says what it does, with behaviour left exactly as it is.

In CodeActivity, initPage sets the layout, calls initViews, and then calls createAppDirectories. That method inflates code_dialog and wires sign_cancel and sign_confirm to the activity's click listener, so it is really showing the code dialog. When a digit-only code is entered and changeBindType is "1" or "2", the click handler calls startOtherLoginActivity(code). That method reads access_token from user_info and goes on to unbind the phone; it never starts a login activity. I'll rename the two to showCodeDialog and unbindPhone. The existing comment that says initViews must run before createAppDirectories also needs updating, or it will refer to a name that no longer exists.

This is purely a rename. The call order in initPage stays the same, and so do the bodies and the changeBindType condition. Renaming is better than adding comments that explain the wrong names, because the same misleading names recur across AddGroupActivity, AddFriendsActivity, ErweimaActivity and ContactsContractActivity. In each of those, the methods get names that match their bodies, and cross-referencing comments, such as the one about readPhoneContacts filling the phone list, get updated too. The methods are private, so every call site is in the same class. Even so, I should check for reflective or string-based references before renaming, and check that no comment elsewhere still uses the old names. No new test is needed. The existing flows (showing the dialog on entry, and choosing between unbinding and SetPasswordActivity based on changeBindType) should behave exactly as they do now, and the project should compile.